Several identifiers in the video and sharing code are misspelled. "Thumbnai" appears where "Thumbnail" is meant: in the per-camera tracking class, in the listener field, and in the VideoControl methods that register and remove the thumbnail callback. "Vedio" appears where "Video" is meant: in the Screen accessors for the surface view and in activity fields. The misspellings make the code harder to search and read, and they invite further inconsistent spellings. The names should be spelled correctly and consistently across every class that uses them. Behaviour must not change.

In this activity the thumbnail bookkeeping works like this. A `ThumbnaiAssie` entry is created for each (deviceId, channel) pair in `initThumbnailData`. `amount` is set to the size of the video list, and `ChannelThumbnaiListener` is registered through `mVideoControl.setThumbnaiCallback`. The listener counts the thumbnails it saves. When `count == amount` it calls `removeThumbnaiCallback`, and the stop path calls the same method. Separately, the `Screen` built in this file is wired with `setmVedioSurfaceView`, and the connect-failure branch reads `getmVedioSurfaceView()` to mark the surface as not connected. Nothing is broken functionally. The problem is purely the misspelled names.

Most of these names are not local to this file. `setThumbnaiCallback` and `removeThumbnaiCallback` belong to `VideoControl`, and the accessors belong to `Screen`. Renaming only this file's call sites would break compilation, so the rename has to be done together across the project. `VideoControl` needs its field renamed to `thumbnailCallback`, its register and remove methods renamed, and its `getmVedioSurfaceView` calls updated. `Screen` needs its getter and setter renamed. `TestEseeNetActivity` and `EseeNetActivity` need the same call sites and their own fields fixed, such as `mVedioSurfaceViewList` and `rootVedioPanel`. The view container method `getmVedioList` probably also becomes `getmVideoList`, since the test activity calls it. Any remaining callers elsewhere still need a grep for "Thumbnai" and "Vedio" so none are missed.

I considered keeping the old methods as deprecated aliases that delegate to the new names. That would make sense if outside code depended on these names, but these appear to be app-internal classes. Aliases would just keep the misspellings alive. A clean rename is simpler, and the compiler catches every missed reference.

There are a few things to watch. `ThumbnaiAssie` is an inner class in both this activity and `TestEseeNetActivity`, so each copy has to be renamed on its own. String literals such as the `"Thumbnai"` log tag in the test activity are not identifiers. Changing them would alter log filtering, so I treat those as optional rather than part of the rename. Comments mentioning the old names, such as the one about `rootVedioPanel` in `EseeNetActivity`, should be updated so they stay accurate. Any reflection or XML referencing these names still needs a look, although I don't expect any.

No new test is really needed for a behaviour-preserving rename. A successful build is the main check, along with a project-wide search that turns up no remaining "Thumbnai" or "Vedio" identifiers. If there is an existing test that covers the thumbnail flow, it should still pass. That test should show that the callback is registered once and removed after one thumbnail per camera, and removed again on stop.